The camera common settings screen decides whether to show the frame rate row by checking the interface version against a bare number, 200. Other setting screens use similar magic numbers. These thresholds should come from one shared, named definition so the gates stay consistent and readable.

Right now `SettingDeviceCameraCommonActivity` hides `mCameraSpeedLayout` unless `mSecurityModelInterface.isEnableInterfaceVersion(200)` passes. The literal 200 says nothing about which hub generation it stands for. The other screens' checks against 300, 330 and 340 have the same problem. I want every screen to refer to the same named thresholds in `SecurityConstant`. For this gate I use `VERSION_NEW_NODE_201501`, next to `VERSION_NEW_NODE_201502`, `_201510` and `_201603` elsewhere. Keeping one central definition is better than adding a private constant in each activity. Per-activity constants would leave the values scattered again.

The risk is a silent change in behaviour. `VERSION_NEW_NODE_201501` has to equal exactly 200, and I still need to confirm that in `SecurityConstant`. The call to `isEnableInterfaceVersion` and the `View.GONE` handling stay the same, and so does the comment that mentions 200. I also add the import. A test should check that the frame rate row is hidden when version 200 is not enabled and visible when it is.